The analytics factory for transaction receipt merchants, like its siblings in other feature modules, depends on a Factory and a Provider2 type from a local `injection` package. The other analytics factories each use their own such package. The factory should use the standard Dagger factory and provider types, so that every module wires its analytics dependency the same way.

Right now TransactionReceiptMerchantAnalytics_Factory implements a Factory imported from `injection` and holds a `Provider2<Analytics>`. That same Provider2 type appears in its constructor and in the static `create` method. The sibling analytics factories rely on differently named packages for the same two types: `inject`, `providers`, `provision`, `di`. So each module carries its own lookalike, and nothing lines them up. The fix here is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap `Provider2` for `Provider` in the field, the constructor and `create`. The class doc says each `get()` builds a new instance, and no caching is introduced.

The same swap has to land in every other analytics factory at once: consent, conversation hub, travel, location security, terms and conditions, notifications, business cash flow, login, and probably more. Any caller that passes a Provider2 into `create` or the constructor probably needs a look, and the build files must put Dagger on the classpath. A test should confirm that `create(provider).get()` returns a new instance each call, built from the provider's Analytics.